Right now the distance requirement only takes an operator with coordinates glued to it, such as "<10 0 64 0". Users want to put a space after the operator and to name the world the point is in. Without a world, the check can't tell which world the coordinates are meant for. The requirement should accept that fuller form, and the test should cover it.

This test builds a command whose requirements list has one entry of each type and checks that they all pass together. For distance it uses "<10 0 64 0", which is the operator and limit joined as one token followed by x, y and z. I'm changing the distance requirement parser, which lives in another file, to accept a space between the operator and the number and a trailing world name. So this test should use the new form, "< 10 0 64 0 world", to prove the fuller syntax parses and evaluates. The rest of the list stays as it is.

I still need to check a few things. The test player probably spawns in a world named "world" near 0 64 0, so the distance should be under 10 there, but I'll confirm that. The older form without a space or world should probably still parse, since existing configs may use it. A separate case for the old form, and for a world name that doesn't exist, would be worth adding.